The preference store's method names do not say what they hold. The image loader decides full quality versus downscaling by asking `isLoggedIn()`, and it sizes the decode with `getCounter()`. Both read as nonsense at the call site. The accessors should be named after the settings they actually store, so the upload path can be understood and changed without misreading it.

Today the loader checks `!prefs.isLoggedIn()` and a file size strictly below 3000000 bytes. If both hold and the orientation is 0, it copies the file as is. If they hold and the file is rotated, it decodes it with `getCounter()` as the maximum dimension and saves at quality 100. Every other case decodes with that same value and saves at 75. Judging by the other accessors being renamed in `SettingsStore`, the first value is probably the "compress image" setting and the second the max edge length. So I rename the interface methods to `isCompressImage()` and `getMaxEdgeLength()` and call those here. I rename rather than add new accessors beside the old ones, because leaving both would keep the misleading names alive.

This is meant to be a rename only. The branch structure, the 3000000 threshold and the qualities should stay as they are. Changing the interface forces updates in every implementation, including `SharedSessionStore` and `ObservablePrefsWrapper`, and in all other callers. Tests should check that each branch still fires for the same stored values: compression off with a small file, a rotated file, a size of exactly 3000000, and an unknown size read as 0.